When a viewer starts or stops casting mid-video, playback on the newly active player should carry on with the same video rather than losing track of what was playing. The player setup should also cap video quality at standard definition. Downloaded videos should keep playing from the download cache without anything being written back into it. Today's player setup does not reliably give all three.

Today playMediaItem hands the item to whichever of localPlayer or the cast player is current, but it never remembers that item. When the current player switches, the switching code has nothing to replay. I can record the item in currentMediaItem on every call, before branching on the player, so either path can pick it up again. The switching code and the field itself still need a look to confirm they read and hold it this way. A test should start an item on the local player, flip to cast, and check that the same item is loaded there. In the track selection builder, the bare setMaxVideoSize() call carries no size. I can use setMaxVideoSizeSd(), which states the cap directly. The preferred audio language stays as it is.

For the cache, the CacheDataSource.Factory already gets a null write sink factory, and that alone is enough to keep the download cache read-only. So I can drop the separate setCacheIsReadOnly(true) call and comment on the null sink instead. A test should check that playing a downloaded video leaves the cache contents unchanged. The Coil import also changes to unnamed.Coil; why it has that name is unclear to me, so I will check it resolves.